The payment methods screen presenter still works with the raw card list from the data layer. The model now returns presentation-level payment method info, and the view's empty-state call names its PSE parameter differently. The presenter needs to use the new card type and the view's current signature so the screen compiles. The empty state and the card list must keep behaving as they do now.

At the moment the presenter stores the result of modelo.cargarTarjetasServicio(context) as a List of nullable com.belvetra.maas.app.data.models.cards.Payments. When that list is empty it calls vista.mostrarNoHayTarjetas with the success-message flag, businessPartnerID, exitoEliminar and a named argument tarjetaPSE. Otherwise it calls mostrarTarjetas. When businessPartnerID is empty, the card load is skipped and it calls mostrarNoHayTarjetas with both success flags false. The model and the view contract are probably being reshaped elsewhere. The model now hands back an ArrayList of InformacionMetodoPago from the payments mvp data package, and the view's parameter is now pSEDisponible. So this code no longer matches either contract.

The smallest fix is to type cartoes as ArrayList<InformacionMetodoPago>, which needs an import, and to pass tarjetaPSE under the named argument pSEDisponible in both empty-state calls. Renaming the local tarjetaPSE is not needed, because only the parameter label changed. I still need to check that mostrarTarjetas accepts the new element type, since it gets cartoes. A test should confirm three things. An empty result calls mostrarNoHayTarjetas with the PSE value passed through. A non-empty result calls mostrarTarjetas. An empty businessPartnerID never calls the model and shows the empty state with false flags.